On the end-game screen, clicking where the hidden menu buttons will later appear still triggers them before the credits are showing. Keyboard input is already ignored until the timer runs out. Mouse clicks should be ignored the same way, so players cannot leave the screen early by accident.

In EndGameScreen's mouse handler, the left-button branch converts the screen coordinates and checks them against the button areas. A comment there claims buttons respond only once credits are showing, because an earlier check returns before that point. That early return does not cover every click in the waiting period, though. So a left click at a button position, such as 0.4, 0.05 in the test, can fire while the buttons are still hidden. The cleanest fix is to guard the branch directly with the existing credits flag, making it read credits && button == Buttons.LEFT. I prefer this to reworking the earlier return, because it puts the condition right where the buttons are handled and keeps the comment accurate.

In MenuTest, I will extend the end-game test. It already checks that a SPACE keyUp returns false before the timer. After that, a click at 0.4, 0.05 should also return false, and input() should still be the same EndGameScreen. Once the test awaits the timer, the same click should return true and move to LoadMenuScreen, which shows the buttons do work once the credits are up.